On the delivery address input screen there is no top bar, so the form's back and save actions do not appear, even though the view state carries a top bar configuration. On the saved delivery addresses list, the confirm button (or the "add first address" button when the list is empty) is not pinned below the list. The address input screen, including the suggested-address state, should show its top bar above the content. The saved addresses screen should show its action button fixed below the list, so users can always reach these actions.

Today the input delivery address destination renders only content. When `suggestedAddressReceived` is true, the lambda draws `SuggestedDeliveryAddressScreen` backed by the shared view model. Otherwise it draws `InputDeliveryAddressScreen` with the view state. Nothing reads `commonScreenViewState.topBarViewState`, so the back and save actions defined there never reach the screen. The saved addresses destination passes `SwiftlyListScreen` a single list item that holds the whole screen, and it passes no bottom bar. That is probably why the confirm or add button is not pinned.

For the input screen I wrap both branches in a `Column` and put `SwiftlyTopBar(state = topBar)` first. It is drawn only when `topBarViewState` is non-null. The bar therefore sits above both the form and the suggestion screen, and the save action stays visible after a suggestion arrives. The banner list web view destination uses the same Column-plus-top-bar pattern, so the screens stay consistent. I am not adding top-bar support to the generic screen wrapper, because every other caller would need checking. A null top bar must simply render no bar.

For saved addresses, `SwiftlyListScreen` accepts a `bottomBar` slot, and I fill it. The content lambda gets the view state, but the slot does not. So I collect `viewModel.viewStateFlow` with `collectAsState(viewModel.viewState)` at the destination level to give the button current state. Inside a `Box`, I call `SavedAddressesButtonLambda(this, screenViewState)`, passing the Box scope so the helper can align itself. That helper decides between confirm and "add first address". I still need to check that its signature matches a `BoxScope` receiver plus the view state. I also need to check that the list item no longer draws the same button, or it would appear twice.

Tests should cover four cases. The top bar appears on the input form when `topBarViewState` is set and is absent when it is null. It stays visible after the switch to the suggested-address screen. On the saved addresses screen, the bottom button follows the collected state, showing confirm with addresses and the add-first-address button when empty.